The save-fasting screen still relies on the old date-formatting helper and the old in-house preferences wrapper. The rest of the app is moving to one shared date-text utility and the EasyPrefs library, so this screen should use them too. Saving a fast should keep the same behaviour: it stores the chosen smiley and the notes, updates the fast counters, and shows the end time in the user's chosen 12- or 24-hour format. The smiley field's name should also match the model's smiley id. Finally, the save routine should be callable from outside the class, so it can be exercised directly.

Right now `SaveFastingScreenActivity` imports `analytics.AnalyticsHelper` to format the end time through `formatDateTime(context, event)`. It imports `prefs.PrefsHelper` for every preference read: `prev_longest_fast`, `prev_total_fasts`, `total_fasts` and `time_format`. Other screens are moving to `utils.DateTextUtils` and to `com.pixplicity.easyprefs.library.Prefs`. I'll do the same here and import `Prefs` under the alias `PrefsHelper`. That way every `getInt`, `getString` and similar call site keeps its text, and only the import line differs. The alternative is renaming each call to `Prefs`. That touches many more lines for no behavioural gain, and it breaks the pattern the other files follow. I still need to check two things: that EasyPrefs is initialised before this activity first reads from it, and that `DateTextUtils.formatDateTime` accepts the same context-and-event arguments as the old helper.

The field `smileyFace` holds a drawable resource id, default `R.drawable.smile`, and is written into `fastingDbModel.smilyId`. I'm renaming it to `smileyId` so the name says what it stores. Every place that assigns it, probably the smiley click handlers, has to follow the rename or the screen won't compile. I'm also dropping `private` from `saveDataInBackground` so a test or another caller can invoke the suspend function directly. I'm adding a companion `initialValue` constant of 0 as a shared zero starting value reachable from outside the class. The existing preference reads keep their literal `0` defaults, so the constant changes nothing at runtime.

A test should call `saveDataInBackground` and check three things: the inserted record carries the selected `smileyId` and the notes text, and `total_fasts` goes up by one. A second check on the time formatting should confirm that an empty or "24" `time_format` still gives 24-hour output and any other value gives the AM/PM pattern.